The feedback screen's submit code, and similar request code in other activities, raises Kotlin inspection warnings: a redundant escape in a string literal, a declaration split from its only assignment, needless non-null assertions, and unclear names. The warnings should be cleared without changing what gets sent.

In submit(), the request is declared as a StringRequest and assigned on the next line. The inspection flags this, and joining the two into one val reads more cleanly. In getParams(), name and feedback are trimmed, and single quotes are replaced using the pattern "\'". Inside a Kotlin string, \' is just a single quote, so "\'" and "'" are the same string. The escape is redundant, and dropping it changes nothing. The replacement "\\'" must stay exactly as it is, because it produces the backslash-quote that the existing comment describes.

sharedPreferenceManager!! stays. That property is probably nullable and set in onCreate, so unlike the local HashMap it cannot lose the assertion. Other activities get the same cleanup: drop !! on non-null local maps, and rename t to recordTimer and object1 to msgDetails. A test should confirm that feedback containing an apostrophe still posts a backslash-escaped quote, with the same keys as before.